The cluster renderer on our map still handles info-window clicks. It keeps the item and cluster info-window click listeners, registers info-window click handlers on both the marker and the cluster-marker collections, and clears them again on removal. The map never shows info windows, so none of this ever runs. It is dead code, and it suggests the renderer supports a feature the app does not have. The renderer should handle only marker clicks for items and clusters. It must still satisfy the cluster renderer interface so that callers keep compiling.

Right now the renderer has four listener fields. Its setup method installs two click handlers on each marker collection from the cluster manager. For the item collection it installs a marker-click handler and an info-window-click handler, both looking up the item through markerItems. The cluster collection gets the same pair, looking up the cluster through markerClusters. onRemove sets all four handlers back to null. The two info-window setters only store whatever listener they are given. Our map shows no info windows, so the info-window half of this wiring has nothing to respond to.

I'm removing the clusterInfoWindowClickListener and itemInfoWindowClickListener fields. I'm also dropping the two info-window handler registrations and their two resets in onRemove. The marker-click handlers stay exactly as they are, along with their null-outs in onRemove and the clusterClickListener and itemClickListener fields.

The setters setOnClusterInfoWindowClickListener and setOnClusterItemInfoWindowClickListener are overrides from the renderer interface, so I can't delete them without changing that interface and the cluster manager code that calls them. I'll keep them as empty overrides that ignore their argument. I'll add a short comment explaining that the map shows no info windows, so a reader doesn't take the empty bodies for a mistake. This leaves the manager's API working for any caller that still passes a listener; the listener is simply never stored. Whether anything in the app still registers such a listener needs a look. If something does, it is dead on the caller's side too and could be removed.

The main edge case is info-window clicks on markers in these collections. After this, the renderer no longer sets an info-window click listener on either collection, and onRemove no longer resets one. If info windows ever get enabled, their clicks would not reach any cluster listener, which is acceptable given the current design. A test should check that marker clicks still route to the registered item and cluster click listeners with the right item or cluster looked up. It should also check that both marker-click listeners are cleared in onRemove. Finally, it should confirm that calling the two info-window setters does not throw.